The attention header's surface callback drives the video player through unclear names (g2_2, q(), b.C(holder), v()) that nobody can read or check against the player library. It should use the library's public player interface, so the header's video binding and shutdown stay readable and maintainable.

Today, in surfaceCreated, the callback takes the memoized player from fragment.exoPlayer and casts it to g2_2. It then calls q() and hands the holder to an internal field with p.b.C(holder) before calling fragment.showVideo(fragment.partner). In surfaceDestroyed it calls v(). The same package is moving to the public types, MediaItem.Builder, ProgressiveMediaSource.Factory and Suppliers.memoize, and AttentionHeaderFactory now builds the player with a DefaultRenderersFactory. So I want this callback to cast to ExoPlayer, bind with setVideoSurfaceHolder(holder) and stop with stop(). Reaching into the internal field again would keep the tie to the hidden layout, so I am avoiding that.

The separate q() call is unclear. I expect the public setVideoSurfaceHolder to handle whatever internal checks it needs, so I am dropping q(), but that is worth a look. The cast only holds if the factory's case 0 still returns an ExoPlayer, so I need to check that too. The order must stay the same: the holder is bound before showVideo runs. A test should pin down three things. When the surface is created, the player gets the holder before the video is shown. When the surface is destroyed, the player is stopped. The player stays the same memoized instance across both callbacks.